The ProductFeatureEntry message in ProductProtos has no fields. Callers that need a feature's name and value cannot read them. A product feature entry that arrives on the wire loses both strings: they are either dropped or kept only as unknown bytes. We want the entry to carry a name and a value as proto3-style strings on field numbers 1 and 2. They should parse, serialize, merge and be readable, so that code which reads product features works against real responses.

Right now ProductFeatureEntry only round-trips unknownFields. writeTo and getSerializedSize add nothing of their own. The VISIT branch copies nothing. The parse loop sends every tag to parseUnknownField. I'm adding two String fields, name_ and value_, both defaulting to "" and each with a plain getter. I'm following the proto3 convention already used for DisplayInfo.name_ in the merchant message: write and size a field only when it is non-empty, merge through visitor.visitString with isEmpty presence flags, and parse tags 10 and 18 with readStringRequireUtf8. Callers probably also use the short accessors a() and b(), the same pattern the merchant classes get. So I'm adding a() and b() that delegate to getName() and getValue(). A hand-rolled wrapper or reading the bytes out of unknownFields would split from how every sibling message in these files works, so I'm not doing either.

For the parse switch, I'm putting the new cases after default, with their own breaks. Because Java matches the case label, the order doesn't change behaviour. Edge cases: an empty string is not written, so an explicitly empty name and an absent one look the same, which is ordinary proto3. Invalid UTF-8 on either field should cause a parse failure. A test should round-trip an entry with both fields set and check that the serialized size matches the bytes written. It should check that merging keeps a non-empty value from the other message over an empty one, and that empty strings produce no bytes.